The sort-key function for posts calls methods on `Post.Comparators` that do not exist, such as `yearlyTotalOf`, `streakOf` and `recordOf`. The key getters there are named with a `Key` suffix and are private, so the code does not compile. Sorting posts by yearly total, streak, records, latest time and similar keys must build again and return the same field values as the matching comparators.

`PostSortKeyFunction.applyAsLong` switches on `kind`. Cases 0 through 11 each cast the object to `Post` and call an `...Of` helper on `Post.Comparators`. Case 12 reads `getDateMsec()` from a `HistoryItem`. `Comparators` has no `...Of` methods. It holds one private static `...Key` getter per field, and each backs a `comparingLong` comparator. The obvious fix is to point each case at the existing getter, for example `yearlyTotalKey` and `minuteRecordKey`. Those getters then have to drop `private` and become package-private so this class can call them. That assumes this class sits in the same package as `Post`, which I should confirm. I would rather not add a second set of `...Of` accessors, because that copies every getter. Calling the same method the comparators use also keeps the sort key and the comparator from drifting apart. Related callers elsewhere need the same kind of fix: `PostBiConsumer` calls a missing static `showPostNotification`, so it should call `showNotification` on the instance, and several helpers in `CompetitionFragment` and `WorldMapFragment` lose `private`.

The case-to-field mapping must not change. Case 0 is yearlyTotal, 1 streak, 2 weeklyTotal, 3 lastYear, 4 monthlyTotal, 5 allTime, 6 minuteRecord, 7 thirtyRecord, 8 tenRecord, 9 timeMsec, 10 latest and 11 record. Case 12 and the default branch stay as they are. The int fields are widened to long in the getters, so the returned values keep the same type. A test should build a `Post` with a distinct value in each field and check that each `kind` returns the expected one. It should also check that sorting with this key gives the same order as the matching comparator.